Two problems on the main map screen. When a parking marker is tapped for the first time, no popup with the "find car" and "stop" options appears. It only shows from the second tap on, and only from then do its buttons work. Also, the location button does nothing once a location client is already running, so the user cannot ask for a fresh position. The popup should appear on every tap, with buttons tied to the tapped lot, and the location button should always produce a new fix.

Right now `showPopw` builds the popup lazily. When `popupwindow` is null it inflates the layout, configures the window and looks up `layoutXun` and `layoutStop`, and nothing else happens on that call. All the real work sits in the else branch: the click listeners are bound to the current `entity` and `showAsDropDown(mLayout, 16, 20)` is called. So the first call only builds the window and shows nothing. The comment above it describes exactly this, which suggests it was written down and never questioned.

The fix is to keep the one-time construction inside the null check and move the listener binding and the show call after it, so they run on every call. Rebinding the listeners each time is still needed, because each call's `entity` is captured by the anonymous listeners and the window is reused across different lots. The existing note about each "find car" click creating a new `RouteSearch` still holds, and it moves along with the listener. I'll rewrite the header comment so it says the window is built once but shown and rebound on every call.

The location button calls `initLocation`, which only creates and starts an `AMapLocationClient` when `mlocationClient` is null. Elsewhere, `stopLocation` and `deactivate` null it out. While a client exists, pressing the button is a no-op. I could add a separate "request again" path inside `initLocation`, but the simplest fix that matches the existing lifecycle is for the click handler itself to call `onDestroy()` on the existing client, if there is one, and then set it to null, so `initLocation` builds and starts a fresh one. The null guard matters because the button can be pressed after `deactivate` has already cleared the client. The comment in `initLocation` should also mention the button as a third way the client gets cleared.

Tests should pin down both behaviours. A first marker tap has to leave the popup showing, and later taps on a different lot have to route "find car" to that lot's coordinates. After a first location fix, pressing the location button has to produce a new client and a new fix. Because the view clicks go through xUtils `@Event` handling, which drops repeated clicks within 300 ms, the shared `click` helper that resets `lastClickTime` belongs in the common test support rather than in one test class. That way the new main-screen tests can reuse it.